When two chat screens are open and the older or non-owning one is destroyed, it switches off view refreshing in the shared uploader and voice downloader and cancels all pending voice downloads. This breaks the screen that is still showing. Only the screen that created the shared conversation map in use should tear these down.

Right now onDestroy always calls setRefreshView(false) on ObjectUploader and VoiceDownloader and calls VoiceDownloader.cancelAll(), whichever screen is being destroyed. Those are singletons fetched through getInstance. The static messageConversationMap, however, is only cleared and nulled when it is the same object as this instance's ownConversationMap. So a second chat activity that replaced the static map can be left with its uploads no longer refreshing its views and its voice downloads cancelled, just because another instance went away. The shared helpers are effectively tied to whoever owns the current map, so their teardown should use the same ownership check.

I'll compute that ownership condition once, as a local boolean, and use it both for the uploader/downloader shutdown and for the existing map-clearing block. That keeps the two checks from drifting apart. VoicePlayer.clearViews() and the unregistering of sendOverReceiver stay unconditional, since they are outside the change. I'll also update the method's comment. A test should open two instances, destroy the non-owner, and check that refreshing stays on and downloads continue. It should also check that destroying the owner still turns both off.